When the app starts with a saved login and the server refuses it because the password was changed, the user is sent to the login screen with a toast saying the network is unavailable. That message is misleading. The cause is a wrong password, not a connectivity failure, and the user should not be told otherwise.

The test savedLoginRefusedByServerGoesToLoginWithToast stores a login status and the changed password "changed", then launches the app. It expects LoginActivity within 10000 ms. It then asserts that the latest toast equals R.string.net_unavailable. That assertion locks in the wrong behaviour, because an account refusal is reported as a network error. The app's handling of a refused auto-login probably treats any failed result as a network failure, and that part still needs a look and a fix.

The test keeps the redirect to LoginActivity. It drops the claim about the toast and becomes savedLoginRefusedByServerGoesToLogin. Comparing with AppHost.toast() alone is not enough, because it only checks one toast. Instead I go through every toast the Robolectric shadow recorded as shown. For each toast that has a custom view, I read the text of R.id.txt_toast and require that none of them reads net_unavailable. The check skips toasts with a null view, which avoids a crash. A short comment records why a network message is wrong here.